The home job list's presenter hand-writes the logic that turns page results into refresh and load-more states on the view. It also defines its own ad-hoc set of view callbacks. That logic should be shared and reusable by other paged screens, so each list doesn't reimplement it and the behaviour stays consistent.

Today getJobList passes an anonymous PageView to requestPage. That object maps the outcomes onto six HomeView methods. After a refresh with more data it calls refreshEnd. After a refresh with no more data it calls refreshFinish and then loadMoreEnd. A load-more calls loadMoreFinish or loadMoreEnd depending on hasMore, and failures go to refreshFail or loadMoreFail. Every paged presenter would have to copy this mapping, and the view method names are local to HomeView.

I'm moving the callbacks into a RefreshView interface that HomeView extends. They get clearer names: finishRefreshAndResetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and the two failed variants. A RefreshPages base class takes the view and holds the mapping, so the presenter only overrides showPage. HomeFragment renames its overrides to match and keeps its null guards. A test should pin each hasMore and failure branch to the exact layout calls. The key case is a refresh with no more data, which must still finish the refresh and mark no more data.